The proto decoders call the string reader and the unknown-field skipper on ProtoHelper by older names. Those names no longer fit the helper's read/skip naming. Every decoder, ExtendedMessageDecoder3 included, should use the current names so the project keeps compiling and reads the same way throughout.

ExtendedMessageDecoder3 loops over tags. It hands tag 1 to _CommonMessageData_ProtoDecoder.decodeStatic, decodes tags 2 and 3 into topLeftUrl and bottomRightUrl through ProtoHelper.decodeString, and sends every other tag to ProtoHelper.skipUnknown. The helper is moving to read/skip names: readString, skipField, and readInt64 in place of decodeInt64. I rename the call sites to match rather than keep the old names as aliases. Aliases would leave two spellings for the same operation. They would also need checking that the old and new methods really behave the same, and that check would still be outstanding.

Nothing in the decoding logic changes. The tag numbers, the -1 exit, the continue/break flow and the tolerant default branch all stay as they are. The same rename has to reach every generated-style decoder, Java and Kotlin alike, including UserMessageDecoder4, StringValueDecoder and PaidTag. It is worth searching for any callers still using the old names. A test should decode a message carrying tags 2 and 3 plus an extra unknown tag. It should confirm that both URLs come through as strings and that the unknown tag is skipped without failing the decode.